The purchase screen's reactive chains call the reactive library through unclear names: a class imported as io.c.f_2 and one-letter methods such as a, b and g. Nobody can tell at a glance that one is a 2-second delay before closing, or which calls pick the background and main-thread schedulers. The screen should use the library's standard, readable API, the same way the other screens are being moved. Behaviour must not change: same delays, same threads, same callbacks.

BuyPlan currently does three reactive things. After a purchase finishes it starts a 2000 ms timer through f_2.a, passes the tick to closeAfterDelay through .b, switches to the Android main thread through .a and subscribes with .g. The fetchSubscriptionDetails and fetchUserInfo chains already end in subscribe(...), but they still use .b for the io scheduler and .a for the main thread. The import of io.c.f_2 is what keeps these names in place, so the imports and call sites have to change together.

From how they are used, the mapping looks clear: f_2.a with a delay and a unit is Observable.timer; .b taking a scheduler is subscribeOn; .a taking a scheduler is observeOn; .b taking a method reference that returns a value is map; .g with no arguments is subscribe. The other screens being converted (the server adapter, the feedback screen, auth and login) use the same pairs, so BuyPlan should follow them and not invent its own names or wrappers. I keep the operator order exactly as it is, so the timer's map still runs before observeOn. Whether closeAfterDelay should run after the thread switch is a separate question and still needs its own look. purchaseDisposable keeps holding the fetchSubscriptionDetails subscription, so disposeAndFinish can still cancel it.

A test with a TestScheduler, or with the Rx plugin schedulers replaced, should check three things: closeAfterDelay fires only once 2000 ms have passed; onPurchaseVerified and onPurchaseError get the result of fetchSubscriptionDetails; and onRewardVerified and onNetworkError get the result of fetchUserInfo.